WarnDialog uses names that mislead readers. The cancel flag reads awkwardly, and the content-colour setter's parameter suggests a colour resource ID even though the value is stored as the colour itself. Rename both so the code says what it does, with no change in behaviour.

Today WarnDialog keeps a private boolean, canCancelable, which setCanCancel writes and the view-setup code passes to setCancelable once the view exists. The name reads oddly and does not match the framework's setCancelable that it feeds. I want the field called cancelable. I keep the public setCanCancel method as it is, because callers probably use it and renaming it would break them. Its Javadoc still says the dialog is not cancelable by default, which matches the field's false default. The sibling dialogs are getting the same readability cleanup of local and constructor names.

setContentColor(int colorRes) stores its argument straight into contentColor. The "Res" suffix suggests a resource ID that gets resolved somewhere, but nothing in the setter resolves it. I still need to check how contentColor is applied later. If the value is used as a raw colour, naming the parameter color is correct. Both renames are private or parameter-only, so nothing outside the class changes. Existing tests that check cancelability and the content colour should pass unchanged.